On the first report step, if the police-type list fails to load when the screen opens, nothing tells the user, and the police-type rows open an empty dialog for as long as the screen stays open. The user cannot pick a police type and so cannot finish the report. A failed load should show the error, and tapping a police-type row afterwards should try to fetch the list again. Separately, the static reference to this screen should not keep pointing at a screen that is already destroyed.

Right now getType runs once from init. Its onError body is empty, so a network failure leaves police null and the user sees nothing. onViewClicked hands police straight to AlertDialog.Builder.setItems for both view_police_type1 and view_police_type2, so the dialog has no entries and there is no way to recover except leaving and reopening the screen. A retry button or a timer would also work, but a tap on the row already shows that the user wants the list. So when police is null I call getType again and return without opening a dialog. When the response arrives the next tap works. In onError I show e.getMessage() with Toasty so the failure is visible. A list that loaded earlier stays in use if a later fetch fails. A tap while a request is still in flight can start a second request. That seems acceptable, because both fill the same field.

The static instance is set in init and never cleared, so it can outlive its activity. I add onDestroy and null it only when instance == this, so a newer instance is not wiped out by an older one being destroyed. ReportSecondUI calls ReportUI.instance.finish() after a successful submit, so those calls need a null check. I also need to update the field comments.

For tests, one test stops the stub server before launch, waits for the error toast, restarts the server and points the server property at it, then picks entry 1 from police_type1 and expects "交巡警". The pick helper has to reset ShadowAlertDialog and handle a null latest dialog, because the retry tap no longer opens a dialog.